The task that opens the calendar editor for one event still uses the old loading overlay and the old request call, which the rest of the app no longer uses. It should use the app's current overlay and HTTP client, so it builds and the overlay still clears once the server answers.

Right now the task imports LoadingDialog from the ui package. It fetches the event with jsonParser.request, and in onPostExecute it calls progressOverlay.setLoaded(Boolean.TRUE) before it parses "item". The shared overlay now lives in the dialogs package. There, dismiss(Boolean) does the same job: true hides the view and false keeps it showing. HttpRequester exposes post(url, params) for form posts. So this is a swap to the matching calls, not a rewrite. I keep the order, marking the overlay done before parsing, so it clears on both success and failure.

post never throws. On a failed connection or a non-object answer it logs the error and returns an empty JSONObject, so json.toString() in the debug log is safe. The getJSONObject("item") lookup then throws a JSONException, which the existing catch probably handles. I still need to check that jsonParser is declared as an HttpRequester, and whether other screens import the old ui overlay. A test should pin three things: the event id goes in the posted params, the overlay is hidden after a normal response, and the overlay is also hidden after an empty response.